The ArticleModule provider factories in the article DI package are built on a project-local `injection.Factory2` interface and `injection.NullChecks` helper. They should implement Dagger's own factory contract and use Dagger's null-check helper, so these bindings fit the standard Dagger setup.

Each ArticleModule_Provides…Factory currently implements `Factory2<T>`. Its static `provides…` method passes the module's return value through `NullChecks.checkNotNullFromProvides`. The factories keep nothing between calls, so each get() asks the module again. This type and helper duplicate what Dagger already ships as `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. I'm swapping the imports, the implemented interface and the null-check call in every factory in this package. I'm not wrapping or aliasing the old types, because that would keep the parallel contract alive. Constructors, the fields holding the module and `Provider<…>` dependencies, and the no-caching behaviour stay as they are.

The sibling factories need the same edit: mapper, network info, keyword, layout inflater, broadcast manager, context, comments callback and paywall executor. The rest of the project still needs a look for other `Factory2`/`NullChecks` users and for where the components consume these factories as providers. A test should confirm that a module returning null still makes the static method throw, and that get() hits the module on every call.